The Compose auth-method panel no longer lines up with the rest of the project. It still resolves its navigator and in-app manager as an untyped dependency, asks the session for a blocked flag it does not expose that way, checks the region through an old region helper, and calls a country lookup on the billing controller by an outdated name. The panel should build again and keep its behaviour. Icons are dimmed and disabled while the account is blocked, VK is hidden on Huawei devices, and Russia is still detected correctly.

Today `drawSelectableAuthIcon` collects `AccountSessionHolder.sessionState` and calls `isBlocked()` on it. `AuthMethodsPanel` pulls `router` and `inAppManager` through `rememberDependency()` as a generic `Dependency`. VK is removed when `RegionChecks.region == Region.Huawei` or `showVk` is false. `isRussianRegion` compares `billingController.fetchCountry()` with "RU" and returns false on any throwable. All four of these point at names that no longer match what the surrounding code provides, the way the neighbouring Compose and two-factor screens have also been moved onto their current types.

I want to keep the logic and change only what each call binds to. The blocked check becomes `isActive()` on the state viewed as `DeletionState`. I still need to look at what `sessionState` actually emits. If it can hold anything other than a `DeletionState`, that cast throws during composition. The router and in-app manager become typed `StoryNavigator` and `InAppManager` resolved with `rememberInstance()`, so a wrong binding fails at the injection site and not later. The Huawei rule now keys on `DeviceServices.vendor == ServicesVendor.Huawei`. The country call becomes `fetchCountryCode()`, with the same "RU" comparison and the same catch-all fallback to false. I also alias `AuthButtonsRow` and `AuthEntry` as `AuthMethodsLayout` and `MethodItem`, so existing references in this file stay readable without a rename sweep.

A test should pin down four things. The VK entry is dropped for a Huawei vendor and also when `showVk` is false. Google falls back to being shown only when both VK and Yandex are hidden. `isRussianRegion` returns false when the lookup throws. The icon alpha and enabled state follow the session state as it changes.